The resource pool option in DeployOptions is misspelt "resoursePool", and the misspelling shows up in its getter and setter, which every caller has to use. The property should be spelt correctly, and all callers should be updated so the code builds and reads cleanly.

Right now DeployOptions stores the resource pool in a field named resoursePool and exposes it through getResoursePool and setResoursePool. A comment on the field says the misspelling is kept because it feeds the getter/setter names and any bean or JSON property derived from them. I'm renaming the field, getter and setter together to resourcePool, getResourcePool and setResourcePool. I'm also dropping that comment, because it no longer applies once the name is fixed. Keeping the old names as deprecated aliases is an option, but it would leave two spellings for one property.

Callers have to change with it. DeployVROPS and LcmInstaller call setResoursePool(""). BaseOvfDeploy passes getResoursePool() into CoreUtility.checkResourcePool. Any other reference would stop compiling, so a project-wide search is needed. The comment's warning about derived property names means I still need to check for serialized JSON or bean configuration that uses the old key "resoursePool", because it would probably no longer bind. A test should set a value through setResourcePool and read it back through getResourcePool.